The language picker in the state dialog labels Indonesian as "Bahasa Indonesia", which is longer than the other language names. It should read just "Bahasa" so the picker looks consistent and the label fits its space.

StateDialog keeps two parallel arrays. LANGUAGES holds locale strings such as "in_ID", and LANGUAGE_NAMES holds each language's name in that language. The Indonesian entry, "Bahasa Indonesia", is the longest label by a wide margin, probably because it is the only one written as two words. That makes it stand out in the picker and may crowd or wrap wherever the names are rendered.

The fix is a text change to the one array element. I keep the order of both arrays intact, because the index pairing between LANGUAGES and LANGUAGE_NAMES is probably what maps a chosen name to its locale, and shifting anything would select the wrong language. The locale "in_ID" stays as it is, so whatever MainActivity.initLanguage does with it is unaffected. A test should check that both arrays still have the same length and that the Indonesian name sits at the same index as "in_ID".